The Robolectric UI tests (trips, track, attendance, default approvers, advice) each wait for asynchronous results through a small helper that lives in the person UI test package. Tests in sub-packages have to reach back into that package for it. Its behaviour may also drift from how the rest of the suite drives background work. Every one of these tests should wait through the one shared test-session waiter the suite already relies on. Then all screens are settled the same way, and a problem during the wait surfaces as a test failure instead of being hidden.

Right now each of these tests calls `Wait.until` with a lambda: a finishing check like `first::isFinishing`, a list count reaching two, a text view gaining content, decorators appearing on the calendar. `TripTest` also uses `Wait.until(() -> true)` with no real condition. It is a way to let pending dialog and loader work run before looking up the next rey dialog or reading a toast. `TrackTest` imports `com.fenravo.oa.ui.person.Wait` from its parent package only for this, and the trip test sits in `ui.person.trip` as well.

What I want is for every wait to go through `AppSession.waitFor`, statically imported from `com.fenravo.oa.AppSession`. The tests already use `AppSession` for `login` and `backend.store`, so that class is the natural home for how a test lets the app settle. I'm not reimplementing the polling in each test, and I'm not keeping `Wait.until` as a thin forwarder. A forwarder would leave two spellings of the same thing, and the next test would pick one at random. Replacing the calls outright keeps one path.

`waitFor` throws `Exception`, because whatever it runs while settling can fail in a checked way. So every private helper that waits has to say so. In `TripTest` that is `pickStart`. In the other tests it is `recordHere` in the track test, `signIn` in the attendance test, and `send` in the advice test. The `@Test` methods that call them probably already declare `throws Exception`, but I still need to check each one. If any doesn't, it needs the clause too, or the build breaks. The lambdas themselves don't change. They still capture effectively final locals like `list`, `calendar` and `title`, and the method references still bind `first`, `second`, `editor` and `deleter`.

One thing has to stay. `TripTest` still calls `Wait.find` to locate the `DatePicker`s inside the search dialog's decor view. That lookup is a view-tree search, not a wait, so its use of `Wait` stays. In `TrackTest` nothing else uses `Wait`, so that import goes. For each file I have to check whether `Wait` is still referenced before deleting its import. The no-op `waitFor(() -> true)` calls must keep their position too. They sit between clicking the start-time row and looking up the `DatePickerDialog`, between confirming the date and looking up the `TimePickerDialog`, and right after opening the schedule. Removing or reordering them would make the dialog lookups race the UI.

Other tests outside this group probably use `Wait.until` too. The same replacement needs a pass over them, or the suite ends up mixed again. I also want to check whether anything else still calls `Wait.until` once these are converted. If nothing does, it could go later, but `find` has to remain.

The assertions themselves stay as they are, and they are what pins this down. The trip flow should still show the success toast and save "晨会" with the 09:30 start. The all-day item should be stored with `allday` "1" and a 00:00:00 start, and exactly one alarm should be scheduled. An inverted search range should be refused with the end-before-start toast. The edit should persist "晨会（改）", and the delete should leave one trip in both the store and `TripDao`. The track, attendance, approver and advice checks should pass unchanged. If any of them starts failing or hanging, the new waiter isn't settling the same work the old one did.